The offline hint composables (full-screen, narrow and wide) no longer compile against the current Hawkins consumer library. The icon view, the loading indicator and its size type have moved or been renamed. The icon now takes an icon parameter and a resolved color instead of a resource id and a raw token tint. The project's test-tag helper has also been renamed. These screens need to build again and look the same as before: the same destructive-colored utilities icon at the same sizes. Existing test tags should keep working, so that UI tests still find these components.

Right now this file imports `HawkinsIconView`, `HawkinsLoadingIndicator` and `HawkinsLoadingIndicatorSize` from the old icon and loading packages, plus `withTestTag` from the mediaclient util. Each of the three offline hints draws `HawkinsIcon.Utilities` by passing `resId`, `contentDescription = null`, a `HawkinsIconSize` and `tint = HawkinsTokens.Colors.InteractiveDestructive`. The full-screen hint uses `Standard` and the narrow and wide hints use `Small`. The library now exposes the icon as `IconImage`, the loader as `ProgressIndicator` and its size as `ProgressIndicatorSize` under a progress package. The util exposes `withSemanticsTag`. None of the old names resolve anymore.

I could rename every call site to the new names. That is more churn than it needs to be, though: the loading indicator, its size and `withTestTag` are probably used in parts of the file I'm not touching. So I'll import each new symbol under the old local name with an `as` alias. Call sites that keep the same parameters then need no edits, and the change stays limited to imports plus the three icon calls whose signature actually changed. The cost is that readers see old names mapped onto new types. That seems acceptable for now, and a later cleanup can drop the aliases.

The icon signature change is real, so aliasing alone won't fix it. `resId` becomes `icon`, and `tint` becomes `color`. `color` expects a resolved color rather than a token, so I wrap the token with `resolveColor(HawkinsTokens.Colors.InteractiveDestructive)`, imported from the tokens package. It is probably composable-scoped, which is fine because every call sits inside a composable. I still need to check that `ProgressIndicator` accepts the same parameter names the loading-indicator calls use, and that `ProgressIndicatorSize` has the same members. If either differs, those call sites need edits too. I also need to check that `withSemanticsTag` keeps the signature of `withTestTag` and still sets a tag that tests can find by `TEST_TAG_OFFLINE_FULLSCREEN` and the related constants.

For tests, the existing UI tests should still locate each hint by its tag constant. A screenshot or semantics check should confirm that the icon still renders in the destructive color at `Standard` size for full screen and `Small` size for narrow and wide. If one exists, a check that the loading state still shows the progress indicator would cover the aliased loader.